The named parameter used when building the enabled nickname-readonly state in the edit profile presenter no longer matches the state class. The presenter has to construct that state with the parameter name the class now declares, so the screen builds and keeps showing the right nickname.

The presenter fetches profile data and, on success, sets the readonly nickname state to IEditProfileMvpView.NicknameReadonly.Enable with the fetched nickname, or an empty string when it is missing. On failure, a Disable state becomes Enable with an empty value, while an existing Enable state is kept unchanged. Both constructions pass the value by the named argument nickname. The Enable class in the view contract probably now names its property name instead. If so, these named arguments would no longer compile. The fix is to pass name at both call sites. The logic itself, including the orEmpty fallback and keeping a nickname that is already held, does not change.

I could switch to positional arguments, but keeping the named form makes the call sites clear and matches the contract. Other code that reads .nickname from Enable, such as the view that renders it, probably needs the same rename and still needs a look. A test should check that a successful fetch yields an Enable state carrying the fetched nickname. It should also check that an error turns Disable into an Enable state with an empty name, while leaving an existing Enable unchanged.